The remote vehicle control requests send their "controlType" as bare integers, scattered across more than one repository. Air conditioning, seat heating, door, find vehicle and window each use a number, and the GM path also has a low-config AC variant and a battery warm-up request with numbers of their own. Nothing ties these numbers to their meaning except comments, so a typo or drift between repositories would go unnoticed. I want each command's type code to be named in one shared place and used everywhere. The values sent to the server must stay exactly as they are today.

Each control method builds a bodyMap holding vin, imei, a "controlType" and a nested "body" JSON object made from paramMap. It then signs the serialized map and calls controlVehicleAsync. The controlType is a hard-coded Int in every method. This repository uses 1 for AC, 3 for door, 2 for seat heating, 5 for window and 4 for find vehicle, and a comment spells out that mapping. The GM control repository repeats 1, 3, 5 and 4, and adds 7 for the low-config AC and 6 for battery warm-up. The only thing keeping the two files consistent is discipline.

I plan to put the codes in a single constants holder, NetControlType in the constants package, and reference it from both repositories. I'm not using an enum. These values go straight into a map that becomes a JSONObject, so they need to stay plain Int constants. With an enum I would need a `.value` at every call site, and the serialized output could differ if someone forgot it. Const vals keep the wire format identical and still give each code a name.

The constant names need care because they must line up with the existing numbers. CONTROL_AC is 1, CONTROL_CHAIR is 2 (the seat heating method), CONTROL_DOOR is 3, FIND_VEHICLE is 4, CONTROL_WINDOW is 5, NOW_WARM is 6 and CONTROL_AC_LOW_CONFIT is 7. The "CONFIT" spelling is odd, but I'm keeping that name. The explanatory comments can stay for now; they still describe the same codes. The find-vehicle path still sends whatever paramMap holds, and that behaviour doesn't change. I also need to add the import to both repositories, and it's worth checking whether any other file builds a controlType by hand.

A test should pin down that each named constant equals its old integer. It should also build one request per method and check that the serialized bodyMap has the same "controlType" number as before. That catches any case where a constant was mapped to the wrong slot, especially seat heating versus door, which are easy to swap.